VodConstants still calls the prism player library through short, opaque symbols. The priority hints go through PlayerFocus.t, and the per-priority analytics properties are built from g_2 and its h/E/i/g/e/d members. Other callers have moved to the library's readable API, so this file is now out of step with them and is hard to read. It should use the readable names. Each priority (feed, full screen, PIP, end, cast, audio-only) must map to the same properties as it does today.

Right now VodConstants registers hint labels for its priorities with PlayerFocus.t in its init block. It then builds analyticsPropertiesMap as a Map<Int, g_2>, and the members it uses have unclear meaning. Feed and full screen both start from g_2.h() and differ only in the screen mode they pass to E: ScreenMode.NORMAL for feed and ScreenMode.FULL for full screen. PIP, end, cast and audio-only each take their own factory: i, g, e and d. Other callers are switching to PlayerProperties.getPropertiesOfPlayer and named accessors, and PlayerEventReporter is dropping g_2 in the same way. I keep this file in step with them rather than leaving it as the odd one out.

The renaming is mechanical. The import becomes PlayerProperties, PlayerFocus.t becomes putHints, and the map's value type becomes PlayerProperties. The constructors map as follows: h becomes getNormalFeedProperties, with E becoming a data-class copy that takes screenMode; i becomes getPipProperties; g becomes getNormalEndProperties; e becomes getCastProperties; d becomes getBgProperties. The risky part is the pairing. PRIORITY_BG_CAST goes to the cast properties and PRIORITY_AUDIO_ONLY goes to the bg ones, and I must not swap these because the names look alike. The comment says the init block runs only when analyticsPropertiesMap is read, so that order stays as it is. A test should read the map and check each priority's properties, including the screen mode for feed and full screen. It should also check that the hint labels are registered once the map has been touched.